The game screen's code is full of bare numbers whose meaning has to be guessed or read from comments. Handler message codes, game modes, base physics values, the 480x800 reference screen size, an API-level check and a system-UI flag are all literals, and the same values are repeated across several classes. A typo or a retune in one place silently disagrees with the others. Replace these literals with shared, named values so each meaning is defined once and read the same way everywhere. Gameplay, messages and screen behaviour must stay exactly as they are today.

Right now the activity's `_handler` dispatches on raw `msg.what` numbers. 10003 shows the score screen using `arg1`. 10000 and 10001 show the second game-over screen with `what` and `arg2`. 10004 carries a `Game.GameState` in `obj`, and 10005 hides the overlays. The Javadoc above the handler and an inline comment in the Run/WillOver branch only explain these numbers. In `onCreate`, the derived largen and diminish physics values are built from hard-coded 20.0f, 0.65f and 30.0f. The scale factors divide the full screen size by 480.0f and 800.0f. The default game mode is the literal 10003 under the "gamemode" extra. The low-profile call is gated on `SDK_INT >= 14` and passes a bare 1.

The real problem is duplication, not any single value. Game builds its `PhysicsUtil` from the same 20f and 0.65f. FlySpring repeats 30f and 0.65f. Donkey and TollGateSceneUtil repeat 22 for the float-up jump. DummyGameOverActivity02 and Donkey compare against 10000, 10001, 10002 and 10003. GlobalSession hands 480 and 800 to `CoordinateMapper`. If any copy drifts, largen and diminish physics stop matching normal physics, or a game-over branch stops firing, and nothing would flag it.

I'm giving the shared meanings a single home. Game modes and handler message codes become constants on `Game`, because `Game` is what sends these messages and owns the mode. That gives `GAMEMODE_ENDLESS`, `GAMEMODE_ADVENTURE`, `GAMEMODE_QUICK`, `FINISH_LOADING`, `GLVIEW_CHANGED` and the `GAMEMODE` extra key. The tuning numbers go into `Constants` as `_DONKEY_VELOCITY`, `_G_ACCELERATE`, `_SPRINT_VELOCITY` and `DESIGNED_SCREEN_WIDTH`/`HEIGHT`, next to the derived `_G_LARGEN_*` and `_G_DIMINISH_*` fields. For the platform values I use what Android already provides: `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `View.SYSTEM_UI_FLAG_LOW_PROFILE`. I considered an enum for the message codes, but `Message.what` is an int and the mode arrives as an int extra, so an enum would only add conversions. Keeping literals and writing better comments doesn't fix the drift either. The handler Javadoc and the "Run ... restore" comment get reworded to use the names.

The constants must keep their current values exactly. The activity compares codes that `Game` sends, and callers launching with the mode extra may still pass numbers or the old key. So `GAMEMODE_ENDLESS` has to stay 10003, `GAMEMODE_ADVENTURE` 10000, `GAMEMODE_QUICK` 10001, `FINISH_LOADING` 10004 and `GLVIEW_CHANGED` 10005. The extra key must still be the string "gamemode". The scale-factor division needs care. The old code cast to float and divided by float literals. If `DESIGNED_SCREEN_WIDTH` is an int and `getFullWidth()` returns an int, the result truncates. I need to check that the constant's type keeps this a float division, and that it still fits `setDesigned` in GlobalSession. Anything that scales these base constants at runtime, such as `scaleConstants`, also needs a look, because largen and diminish now read the fields rather than the literals, so the order of initialisation matters.

Other code moves with this. DummyGameOverActivity02's `setPassedFlag` and Donkey's mode checks switch to the `Game` constants. Donkey's kid relaunch uses a kid-velocity constant, and its frame-time divisor becomes named as well. The 22 float-up velocity becomes shared. TollGateSceneUtil takes its prop scale factors from FlyDiminish and FlyLargen and its goal id from TollGateConstants. The cover screen's dialog id and name-length limit become named on the activity. AdController gets an ad-unit constant and `JELLY_BEAN` in place of 16.

A test should pin the values, not only the names. Each mode and message constant should equal its old number. After `onCreate`-time setup, the derived physics should match the worked comments: diminish velocity 36.4, diminish acceleration 1.0985 and diminish sprint 39. A 720x1280 screen should still give scale factors of 1.5 and 1.6. Launching with no mode extra should still start endless mode.